Path parameters can only be read as `pathParams`, while the request builder and `QueryParams` code expect the more general names `params`, `pairs` and `parameters`. The error raised for a blank or missing path value also needs to build against the current exception constructors. Both should work.

`PathParams` keeps its nullable pairs in the vararg `pathParams` and exposes no other property for them. The request builder now collects `Pair<String, String?>` path params, and `QueryParams` is gaining `params` and `pairs` accessors. So `PathParams` should answer to the same names. I add read-only getters that return the same array rather than renaming `pathParams`, so existing callers keep compiling.

In the substitution, a null or blank value makes `require` throw an `UnauthorizedAccessDomainException` that wraps an `IllegalPathParameterDataException`. That exception carries the parameter name and the template. The call uses the named arguments `cause`, `param` and `path`, which probably no longer match the constructors. I switch them to `throwable`, `key` and `parametrizedPath`, but I still need to check both exception classes to confirm those names.

A test should check three things. Each `{name}` is replaced by its value. A null or blank value throws with the key and the template attached. `params`, `pairs` and `parameters` hold the same content as `pathParams`.